The community actions still carry their extra parameter as a separate ExtParam type, alongside the circle details holder that screens already pass around. Tapping "detail" on a study circle item should keep opening the detail scrolled to the comments, once ExtParam is folded into the shared circle details holder.

Right now StudyCircleItemView.onDetailClick casts itemInfo.getDetailaction().extparam to ExtParam and calls setScrollToComment(true) before handing the action to ActionRouter.openAction. The extparam of the community actions is moving to CircleInfo2, which gains scrollToComment and the other ExtParam fields. If this view keeps casting to ExtParam, it either fails to compile once the import goes away or throws a ClassCastException at runtime. The fix here is to change the import and the cast to CircleInfo2.

The same swap is happening in MyQuestionBean's Action type, in MyQuestionAndAnswerBaseFragment and in GroupItemView. Any other remaining ExtParam casts still need a look. I am keeping the cast-and-mutate pattern rather than building a fresh parameter, so other fields on the extparam are preserved. A test should pin down that tapping detail passes an action whose CircleInfo2 has scrollToComment set to true.